FriendsActivity calls Glide, Gson and DrawerLayout through short, unclear names such as `g_2.b(...)`, `new f().a(...)` and `drawerLayout.b()`. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the real dependencies. It should use the libraries' documented calls and keep its current behaviour for avatar loading, contacts serialization and closing the drawer.

The activity does three things through these unclear names. It turns `contactsList` into JSON with `new f().a(...)` and parses the result into a `JSONArray` for the "contacts" field. It loads the header avatar with a chain starting at `g_2.b(context)`. In `selectSection` it closes the navigation drawer with `drawerLayout.b()`. The sibling activities (PagarActivityNEW, GenieActivity, ChatWeb, TransportesActivity) use the same kind of calls and are being moved to the documented APIs together, so I'll follow that same mapping here and not invent anything of my own. That means `Gson().toJson`, `DrawerLayout.closeDrawers()`, and `Glide.with(context).load(...)` for the avatar chain.

The Glide chain needs the most care, because its order carries meaning. I read it as load the URL, center-crop, use `R.drawable.header` as the placeholder and again as the error image, cross-fade, then draw into `avatarView`. That matches how GenieActivity's identical block reads once it uses the readable names. The `avatarUrl` null/empty guard stays the same. The JSON path should give the same array shape, since only the serializer call changes. A useful check is that the module compiles against the declared Glide and Gson versions. After that I'd confirm three things by hand: choosing a drawer section still closes the drawer and sets the title, a bad avatar URL shows the header drawable, and the contacts payload is still a JSON array. Other files probably use the same names and still need a look.